The login module is cluttered with casts that serve no purpose. The login request chain casts a wrapped stream to a raw Observable, and the activities cast values that already have the right type. These should go, so the code type-checks cleanly and is easier to read.

In LoginViewModel the login flow wraps the getKeyCode call with RxSchedulers.wrapResponse. It then casts that result to a raw Observable before flatMapping into LoginRequestFunction and wrapping again. The raw cast throws away the generic type. It only works if wrapResponse already returns something with flatMap, so the cast is probably just noise. With it gone, the io.reactivex.Observable import is unused and can be dropped. I still need to check that wrapResponse's return type is generic, so the chain compiles without the cast.

The activities have the same pattern. ViewModelProviders.get(Class) already returns that class, and SPUtils.getData with a Boolean default probably returns Boolean too. I want to confirm its signature. Behaviour should not change: the same observer receives results on the main thread, and the same token_invalid_onback checks run. A test should check that login still emits the LoginRequestFunction result to the observer.